The last parameter of ExceptionSenderManager.send is called data2. That is confusing, because the Javadoc says the data argument maps to data2 of reportException. The extra map should get a name that says what it holds, so callers and readers stop mixing the two up.

Right now send takes product, error, data, a Throwable, priority, user_id and a Map<String, Object> named data2. It logs data through MafLog.error and then passes every argument unchanged to reportException on each non-null ExceptionSender. The Javadoc above it says error maps to data1, data maps to data2 and user_id maps to data3. So a map parameter that is also called data2 reads as if it were that same slot. It is really a separate bag of extra values. Renaming it to additional removes the overlap.

This is a pure rename of a Java parameter. Java callers pass arguments by position, so behaviour does not change and no call site needs editing. Kotlin callers cannot use named arguments for this Java parameter, so none of them would break. The parameter name used in the ExceptionSender interface could probably get the same rename for consistency. Existing tests should keep passing, with the map still forwarded to every sender as it is now.